When a gridded precipitation run finds no grid for any period, the error should name the date and time of the first period that had no grid. The owner should leave its suspended state only when the compute succeeds.

Today the method returns -2 when `precipSeries.getErrorCount()` is zero. Before returning, it raises error 40443 with the year, month, day, hour and minute taken from `precipSeries.getRange()` through `getYear()`-style getters. A successful compute ends with `owner.setSuspended(false)`. The precipitation source is now meant to be a `DataSource`. Its `getRange()` returns a `HecTime`: the first period with no grid, or the run's start while none is missing. Its `getErrorCount()` counts the periods whose grid was found. So zero still means no grid turned up at all, and the range names the time the user should look at.

I read the five date fields through `HecTime`'s own accessors, `year()`, `month()`, `day()`, `hour()` and `minute()`, rather than wrapping the time in another type. The "owner unchanged on any early return" contract stays as it is. I switch the success path to `owner.resume()`, but I still need to confirm that it clears the suspended flag exactly as `setSuspended(false)` did. A test should cover two runs. In the first, no grid exists in the window, so error 40443 carries the first missing period's fields, the return is -2, and the owner stays suspended. In the second, all grids exist, so the return is 0 and the owner resumes.